The native-ad entry points that Cocos calls use misleading parameter names. The four-int `loadNativeAd`/`showNativeAd` calls name their first two values `offsetX` and `offsetY`, but they are meant to carry the top and then the left position of the ad view. `showNative`'s single int is named `adType` but is really a height. Anyone writing the JS side or implementing the native-ad bridge can pass the wrong values. The names should match what the values mean, with no change in behaviour.

Today each static entry point takes its ints and forwards them unchanged, in the same order, to the matching `sGameActivity` method. It does this on the UI thread, queued through `mWaitRunHost.addWaitRunTask`. So the names only document intent, and here they document the wrong intent. In `offsetX, offsetY` an x-first reader expects horizontal then vertical. The first value is actually the top and the second the left. `showNative(adType)` suggests an enum id when the value is a height.

I'm fixing this by renaming, not by reordering. I could swap to a left-then-top order to match the usual x/y convention. But Cocos reaches these methods by name and type signature. The JS callers already pass top first, so swapping would silently misplace ads. A pure rename keeps every signature and every call site working. The values still travel to the host in exactly the same positions.

The `NativeAdBridge` interface has to get the same names: `top, left, width, height` on both `loadNativeAd` and the four-int `showNativeAd`, `adType, top, left, width, height` on the five-int overload, and `height` on `showNative`. That way, implementers read the same contract. The implementing activity probably needs a check so its parameter names agree too.

A test should pin down that nothing moved. For example, calling `showNativeAd(1, 2, 3, 4)` should reach the host with 1 as top and 2 as left. `showNative(n)` should hand `n` through unchanged.